The grid-size parsing in SeatChartImporter has explicit (String) casts on the results of CollectionUtil.getOrNull when it reads the first two capture groups of the dimension match. These casts are redundant noise that obscures the logic. Remove them and leave the parsing behaviour exactly as it is.

Right now the importer reads capture groups 1 and 2 from matchResult.groupValues() through CollectionUtil.getOrNull and casts each result to String before assigning it to str4 and str5. Each string then goes to NumberParser.toIntOrNull, and only when every step is non-null does it build a KeyValuePair of the two ints as gridDimensions. Otherwise it takes the else branch. The casts probably exist because getOrNull once returned a raw or Object type, or because nobody trusted its inference. If getOrNull is generic over the list's element type and groupValues() is typed as a list of String, the casts do nothing.

I'm dropping only the casts. The null guards, the toIntOrNull calls and the fallback branch all stay as they are. Before doing that I still need to confirm that getOrNull's signature infers String here, otherwise the code won't compile. A test should check that input matching with two numeric groups yields the expected KeyValuePair, and that a missing or non-numeric group still falls through to the else branch.